On the modem info screen, the title and subtitle are swapped. The notification's title text shows in the subtitle slot, and its longer message shows as the headline. The title should hold the title string and the subtitle should hold the message, so the screen reads correctly.

Right now bindTexts sets subtitle.text to ONEAPP_POD_PAGE_MODEM_SWAP_NOTIFICATION_3_TITLE and title.text to ONEAPP_POD_PAGE_MODEM_SWAP_NOTIFICATION_3_MESSAGE. The resource names make it plain that these were wired to the wrong views. The fix is to swap the two assignments so title gets the _TITLE string and subtitle gets the _MESSAGE string. I'd rather do that than swap the string contents in resources, because the keys are probably shared with translations and maybe other screens. Renaming them would just spread the confusion.

Nothing else in the fragment needs to change. The views still come from contentBinding, and resourceManager stays the source of the strings. I should check that the layout doesn't style the two views in a way that assumed the old mapping, such as a line limit on the subtitle. A test should check that title shows the _TITLE string and subtitle shows the _MESSAGE string once the fragment binds its texts.